On the profile screen, the Save button in the name editor can still be pressed when the entered name is blank or, once trimmed, no different from the current name. Pressing it closes the editor with nothing useful saved. Save should be unavailable in those cases, and Cancel should be the way out.

Right now the profile test types only spaces, taps Save, and then has to tap "Change your name" to reopen the editor. That means a blank Save closes the editor, and probably counts as a silent no-op. It then types " Robin " and saves again, although that only repeats the name already stored. The wanted behaviour is for Save to be unavailable when the trimmed input is empty or equals the current name. The test should pin that down directly. I'll import assertFalse and check that phone.tap("Save") returns false in both cases, which I take to mean the button cannot be tapped.

Because the editor now stays open, the reopen step goes away. After the second refused Save, the test taps "Cancel" to leave. The existing checks still matter: the screen shows "Robin", "Your name" is hidden, and the service still holds "Robin". Together they show that neither the whitespace-only input nor the padded input changed anything. The overlong-input step just before this stays as it is. How the screen disables Save, and whether it trims before comparing, still needs a look in the screen code.